Across the codebase, simple one-line strings are built with verbose chains of `new StringBuilder(...).append(...).toString()`. Examples are SQL statements such as "drop table X" or "drop view X", paging URLs, and prefixed ids. This makes short expressions hard to read and review. Rewrite these one-off constructions as plain string concatenation so the intent is obvious. The resulting strings must stay exactly the same.

In the database-update class, the drop helpers build their SQL with `new StringBuilder("drop table ").append(tablename).toString()`. That happens for a single table, for each entry of `listTables`, and in the transactional drop path. The view loop does the same with "drop view " over `listView`. Each of these is a single expression whose result is passed straight to `bdu.execSingleUpdateSql(conn, sql, null)`. An explicit builder adds nothing for a one-shot expression, because `+` concatenation produces the same string. I keep real builders where content accumulates across a loop, like the `sb` in the SQL utilities, and only replace the one-expression cases.

The semantics to preserve include null handling. `append(null)` and `+ null` both yield "null". The places a builder is constructed directly from a value (`new StringBuilder(strSql)` in `tmpSql1`, plus `new StringBuilder(tmpSql)` and `new StringBuilder(result)`) would throw on null, while the concatenations would not. Those are slight behavioural differences worth a look, though callers probably never pass null. The same sweep applies to the action classes' paging URLs, the "M"-prefixed ids, and the parameter-update SQL. A test should check that the generated statements, for example "drop table T1" and "drop view V1", are unchanged character for character.